The login fragments decide how to react to view-model events by matching bare integers such as 12, 26, 49, 76 and 86. To know what an event means, a reader has to trace which view model emits which number. The same codes are repeated across the PIN login, PIN-by-SMS, fiscal-data login and device-activation screens, so a renumbered or mistyped code fails silently and the event falls through to the default handling. I want each event kind referred to by a meaningful shared name wherever it is emitted or handled. Behaviour for every event must stay exactly as it is today.

In ClavePinLoginFragment, onSingleEvent switches on data.type against literal integers. Code 12 shows an error dialog. Code 49 shows the max-devices dialog, whose positive button opens the device-management page using the current cookies and nif. Code 76 shows a dialog whose acceptance restarts the app through MainActivity. Code 86 shows a notice ("aviso") dialog. Code 26 prefixes the localized SMS-PIN message to data.extraData in tvAccedaAppClave. The only hint at meaning is the occasional comment. ClavePinSmsLoginFragment, FiscalDataLoginFragment and ActivateDeviceClaveMovilViewModel use the same numbers, so producer and consumers agree only by convention.

I'm replacing the literals with top-level constants in the es.selbezo.dgc.mobile package: EVENT_SERVER_MESSAGE_ERROR, EVENT_SMS_ASKED, EVENT_MAX_DEVICES_NUMBER, EVENT_REINICIAR_APP and EVENT_SERVER_MESSAGE_AVISO. Emitters and handlers then import one definition. I'm not using an enum or sealed class. EmaExtraData carries an integer type, and the base fragment's fallback handling and generic-error dialogs still receive data.type, as FiscalDataLoginFragment's data.type.toString() shows. A sealed type would require changes across the base class and every view model. Constants keep the when expressions and the wire values unchanged.

The risk is a constant whose value differs from the literal it replaces. The numbers are no longer visible at the call site, so a mismatch would silently send an event to the fallback branch. Each constant's value needs checking against the old literal, including codes only other screens use, such as the SMS resend code 150 and the show/hide progress codes 2 and 3. The body of every branch stays the same. A test should emit each code from a view model and assert that the fragment's matching branch runs. A simple check that every constant equals its former literal would also catch a renumbering.